EB.GET.OBJECT.LENGTH has no test in the hooks test class. Nothing confirms that it returns an object's maximum length, read from that object's record in F.EB.OBJECT. I want a test that pins this behaviour down, so that a regression in the hook or in the record layout gets caught.

The hooks test class already checks hooks like EB.CHECK.CHAR by putting records with put and record, calling the routine with call and asserting on an output argument. EB.GET.OBJECT.LENGTH is a hook I want covered the same way. It takes an object id and hands back that object's maximum length in its second argument, index 1. That length is probably read by field number from the F.EB.OBJECT record.

I build the record by position using component_EB_SystemTables_19_cl._Object_ObjMaxLength rather than a literal field number. That way the test follows the same layout constant the system tables define, and it won't quietly drift if the field position changes. An ACCOUNT record with max length "12" should come back as exactly "12". That pins both the file read and the field the hook uses. I leave missing-record and empty-field cases for later, since how the hook reports those still needs a look.